On the city picker, touching the letter bar before the city list has loaded crashes the screen. It should do nothing. A failed location fix also overwrites the stored city name with "定位失败". The stored city should change only when the user taps a city, and the failure should appear only on the label.

In onTouchingLetterChanged, CityActivity calls sortAdapter.getPositionForSection directly. sortAdapter is probably created only once the city list arrives, so a touch on the letter bar before then dereferences null. The existing convention is that -1 means "no section, don't move". The simplest fix is to treat a missing adapter as that same -1, so the setSelection guard already covers it. I'd rather do that than hide or disable the bar until load, and it matches the same guard in BrandChooseActivity's letter bar.

In the location callback, the success path only updates mLocationTv and leaves CITY_ID alone. The failure path, though, writes "定位失败" into kingData under LOCATION_CITY, which clobbers whatever city the user picked earlier. It probably also fires any watchers on that key, which still needs a look. Instead I should set mLocationTv to "当前城市：定位失败" and leave storage untouched. I'll update the comments to match. A test should touch the bar on an unloaded picker and expect no crash and no selection. It should also check that a failed fix keeps the stored city and changes the label.